The expiry-date code in the debit card screen is cluttered with redundant int casts on literals and on values that are already int, and similar needless casts appear elsewhere in the app. Tidy them away so the code reads clearly, with no change in behaviour.

Both places that build the end-of-month expiry instant call now.set with every argument wrapped in an (int) cast. The literals 59, 59, 23 and 1 are already int. expMonth and expYear are probably ints too, so those casts do nothing, though I'll check their declared types first: if either were long, dropping the cast would stop it compiling. In the spinner path, Integer.valueOf(month) - 1 unboxes to int arithmetic, and Integer.valueOf(year) unboxes straight into the int parameter. So the casts only add noise, and removing them leaves the computed Time unchanged. The same kind of cleanup goes with it in other files: a cast on a map lookup and one on the evaluatePurchasedTickets result, both probably redundant because their declared types already match.

Behaviour should be identical. A non-numeric spinner string still throws from Integer.valueOf as before. Integer.valueOf never returns null, so unboxing adds no new failure. A test should pin down the expiry instant: 23:59:59 on the last day of the month, for example the 29th for month 2 of a leap year and the 30th for month 4.